IndicatorView misbehaves in right-to-left layouts and when the dot count changes. A selected index set through XML lights the leftmost dot under RTL instead of the rightmost one that setSelectedIndex picks. Changing the count with setIndicatorMaxCount drops the RTL ordering, forgets a selection made in code, and leaves the view at its old size. The indicator should look the same however it was configured.

Under RTL, init builds the dots left to right with the selected flag on the dot at selectedIndex, then reverses the list. Reversing keeps each dot's offset, so the flagged dot is still the physically leftmost one; it only moves to the other end of the list. setSelectedIndex, however, treats list position as the index, so index 0 means the rightmost dot under RTL. The two paths disagree. setSelectedIndex also never stores the index in selectedIndex, so a rebuild probably falls back to whatever the attribute gave. setIndicatorMaxCount rebuilds the list without the reversal, and it calls only invalidate, even though the measured width depends on the count.

I will set the selection again after each reversal by calling setSelectedIndex(selectedIndex). That way one place decides which dot is lit, instead of trying to flip the flag by hand. setSelectedIndex will record the index first. setIndicatorMaxCount gets the same RTL reversal as init and calls requestLayout as well as invalidate. The test should check three things: an RTL selection set only by the attribute lights the rightmost dot; growing the count under RTL keeps the selection on the right; and in LTR, a selection made in code survives a count change and the view asks for layout.